The MenuItem accessors are misleadingly named. getPath() actually returns the human-readable label, and getType() returns the page a "page" entry should open. The menu rendering, soft-key commands and page navigation all read through these names, which makes the code hard to follow and easy to misuse. The accessors should be renamed to say what they return, and every caller should be updated, with no change in behaviour.

In MenuItem, getPath() returns the label field and getType() returns the link field. So Menu calls getPath() wherever it wants display text: the label lookup by key, the width measurement with font.stringWidth, and both drawString calls, including the one that appends " .." for items with children. PageCanvas builds its Commands from getPath() too, and the "page" action passes getType() to gotoPage. Nothing here is broken at runtime. The trouble is that the names lie: a reader sees a path being drawn on screen and a type being used as a page target.

I'm renaming rather than adding correctly named accessors next to the old ones. Keeping the old names would leave the confusion in place. I'll rename getPath to getLabel, and getType plus the link field and constructor parameter to getTarget and target, and update the header comment to match. All values stay identical. Every call site in Menu and PageCanvas needs to switch over, so the remaining references still need a project-wide search. A test should check that menu text, width and command labels still come from the label, and that page navigation still uses the target.